The event list UI looks up its strings and drawables through raw integer IDs, such as the empty-state message, its action button, the section title and the expand/collapse arrows. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. The composables should reference their resources by name, so they stay correct across builds and are readable.

Right now `EmptyState` and `EventSection` pass bare integer literals to `stringResource` and `painterResource`. That covers the empty message, the empty-state action label, the section title, and a conditional that picks one of two arrow drawables depending on `isExpanded`. The generated R values are not stable between builds. When resources are added or reordered, these literals can point at the wrong string or image, or at nothing at all. Nothing is checked at compile time. I'll swap each literal for its named reference, `R.string.event_list_empty`, `event_list_empty_action`, `event_list_section_title`, and `R.drawable.ic_arrow_up`/`ic_arrow_down`. I also need to add the `com.jaldavan.aquavast.R` import, because this file doesn't have it yet.

The expanded state should map to the up arrow and collapsed to the down arrow. I need to confirm that the names I pick match what the old IDs actually resolved to, and that these entries exist in the resource files. If they don't exist, the build will fail, which is at least better than silently showing the wrong thing. The same cleanup is happening in the other composables like CloseBar, ChoiceItem and the schedule detail, so I'll stay consistent with the naming there. Compiling is the main check. After that, a UI or screenshot test of the empty state and of both expanded and collapsed sections should confirm the right text and arrow appear.